The program-guide menu screen still calls the video lookup and token services over plain http, while other parts of the app already use https for the same services. We want this screen's requests on https too, so playback from the guide works like the rest of the app.

Right now the guide fragment keeps two base addresses as fields: urlVideo for the video metadata call and url_token for the token call. Both start with http. The request code probably appends an id or parameters to these bases before fetching, so the scheme on these two strings decides how every video and token request from this screen goes out. The simplest fix is to change the scheme on these two fields to https and leave the path, the host and the rest of the class alone. I prefer this to building the scheme at runtime or sharing one constant, because other fragments also hold their own copies of these strings. Moving them to a shared constant would be a larger refactor.

Other classes hold the same kind of constants, including SearchFragment, MainFragment, GuidedStepActivity, VideoDetailsFragment and the playback and radio controllers. Those of their video and token addresses that still use http need the same scheme change in this pass, so the app stays consistent. A test should check that opening a programme from the guide requests a token and video data through https, and that playback still starts. If the app has a network policy that treats http and https differently, that still needs a look.